When a drug search returns no results on the first page, the list keeps showing the previous search's drugs, as if they matched the new query. Also, if the response can't be parsed, the loading indicator never stops. Page 1 with no results should show an empty list, and loading should always end.

Right now the success branch only touches the adapter when findcuresArray is non-null and non-empty. The comment says an empty page leaves the list and paging state untouched. That is right for page 2 or later, where nothing more came back and the rows already loaded should stay. For page 1 it is wrong, because page 1 means a fresh query, and stale rows from the old search stay visible. So I'm adding an else branch limited to page == 1 that sets an empty list on the adapter and notifies it. Later pages keep their current behaviour, and I'll update the comment to say so. I'm not changing footer or paging state in that branch. I'm only changing what is displayed.

Separately, the JSONException catch only prints the stack trace, so the loading state probably never clears after a malformed response. I'll call stopLoading() there.

Tests should cover three cases: an empty page 1 after a non-empty search clears the list, an empty page 3 keeps the existing rows, and malformed JSON stops loading.